Callers enter a room through AVRoomActivity in inconsistent ways. The wallet screen's customer-service actions call the cryptically named W1, while other screens use launch. Room entry should go through one clearly named entry point, so that every screen opens the room the same way.

In the wallet activity, two paths take the user into the customer-service room: the confirm dialog's onOk, and the tv_wallet_customer click when chargeInfo is not null. Both call AVRoomActivity.W1 with chargeInfo.getSkipUid(). The same kind of entry happens in FriendListFragment, which also uses W1, and in TaskDayAdapter, which uses launch. Having two names for opening a room makes the code hard to read and easy to misuse. I want every caller on a single AVRoomActivity.start(context, uid). I am not keeping W1 as an alias next to it, because that would keep the confusion alive.

The arguments stay exactly the same. Only the method name changes, so the null check on chargeInfo and the same-room guard in the friend list still hold as they are. AVRoomActivity also needs to pass onActivityResult through to the room fragment in av_room_content. That way results from the room's own screens, such as RoomInviteActivity, reach the fragment. I still need to check that start exists with a (Context, long-or-int uid) signature and that no caller of W1 or launch is left anywhere else. A test should confirm that tapping customer service opens AVRoomActivity with the skip uid.